When the sort picker opens on the product list page, the highlighted option should be the sort the user already selected. Today the preselection can come out wrong and land on the first option. The picker should mark the active sort reliably.

Right now the fragment reads `optionKey` from `filterCache.getSelectedSortOption()`. It loops over `getStandardSortOptions()` and picks the first option whose `optionKey` equals that key, ignoring case. If nothing matches, `index` stays at 0, which is the documented fallback to the first option. A failing match is therefore silent, and the picker quietly highlights the first sort. My guess is that `optionKey` is not the field that reliably identifies a sort across the cached selection and the standard list. It may be empty, shared between options, or filled differently in the two places. `value` is probably the field that actually tells sorts apart.

I'll compare on `value` on both sides, the cached selection and each standard option, so the two stay consistent. I'll keep the case-insensitive comparison and the fallback to index 0 as they are. Other places that match sort options by `optionKey` still need a look. A test should select a non-first sort option, reopen the picker, and check that the computed index points to that option. It should also cover a value that differs only in case, and an unknown value, which should fall back to 0.